The statistics and detail screens each report load failures through their own view methods with different names for the same states ("error view", "load failed", "no network"). Failure reporting should go through one consistent set of view calls across screens, so every screen handles errors uniformly.

Right now this presenter's seven-day statistics callback calls showErrorView when the response code is not "200". In onError it calls showNoNetworkView when t.toString() contains SocketTimeoutException, UnknownHostException or ConnectException, and showErrorView otherwise. Other presenters do the same thing under other names, such as showLoadFailed and showNoNetwork. That means each contract defines its own copy of these states. I am moving every presenter onto shared names: the network branch calls showError, and the non-200 and generic-error branches call showErrorState.

The branching itself stays as it is. Only the target methods change, so the string matching and its habit of matching on message text are left alone. The view interfaces and every activity or fragment that implements these contracts probably need the matching methods, and those still need a look. A presenter test with a mocked view should check three cases: a non-200 code leads to showErrorState, a throwable whose text names a connect or timeout exception leads to showError, and any other throwable leads to showErrorState.